Several launcher test classes each carry their own copy of the same check: whether the player's current item is on a given channel. The copies are identical and can drift apart. The check should live in one shared place so every test asks the same question the same way.

Today MediaPlayerFragmentTest and VideoStreamFragmentTest each have a private static playingChannel that reads PlayDataManager.getInstance().getPlayBean() and compares its channelCode, guarding against a null bean. RecommendPoolFragmentTest does the same check inline inside its playing helper before it looks at the last player's state. These tests already lean on HomeRun for press, until, text and lastPlayer. So HomeRun is the natural home for a public static playingChannel that keeps exactly the null-safe comparison. A new utility class would add a place for no gain.

After the move, the two tests call HomeRun.playingChannel in their until conditions and lose their private copies. VideoStreamFragmentTest's now-unused SmartPlayItemBean import goes too; PlayDataManager stays where it is still read directly. RecommendPoolFragmentTest keeps its own player-state check but starts from the shared helper, so it drops both bean imports. HomeRun gains those imports. Behaviour must not change. A null play bean must still read as "not playing" rather than throw, because until polls before playback starts. The existing tests pin that down.